The chat adapter for the phone-live picture keeps its own copy of the message view-type mapping (type 1 text, 2 gift, 3 join), which duplicates what the main live chat adapter already defines. The two can drift apart. It should take those view types from the main live chat adapter, keep its own layouts and keep its fade behaviour.

Right now ArtistLiveChatAdapter extends AdapterBaseList<Message> and overrides getItemViewType and getViewTypeCount itself. getItemViewType reads the message type, falls back to 1 for a null message, and clamps anything outside 0 to 3 back to 1. getViewTypeCount returns 4. That is the same scheme AdapterLiveChat uses, so the two copies can drift. I'll make this class extend AdapterLiveChat instead and drop both overrides, so one definition of the types serves both adapters. I still need to confirm that AdapterLiveChat's mapping and count really match, including the null and out-of-range fallback. I also need to check that it extends AdapterBaseList<Message>, so getItem and the rest keep working.

The layouts, the fade (FADED_ALPHA, FADE_MILLIS), enableAnimations and reset stay in this class. The class comment needs updating to say the view types are shared while the layouts are its own. I should check whether AdapterLiveChat's getView or other overrides now shadow or conflict with this class's own, and whether its constructor fits how this one calls super. A test should confirm that types 1 to 3 still inflate this adapter's own layouts. It should also confirm that a null message or an unknown type still falls back to the text layout.